When reading a response body fails with an IOException, StringCallback silently hands an empty string to onSuccess, so callers cannot tell a failed read from an empty body. A failed read, or any parse that throws, should reach onError on the main thread instead, with the original cause kept.

Right now dispatchResponse calls parseResponse on the calling thread with no guard and then posts onSuccess. In StringCallback, the IOException branch builds a RuntimeException but never throws it, so it is a no-op. The method then falls through to return "", and onSuccess runs with an empty string. Any other subclass whose parseResponse throws a RuntimeException would escape dispatchResponse on the calling thread, and neither callback would run. I will make StringCallback actually throw, chaining the IOException as the cause, and drop the fallback return. In dispatchResponse I will wrap the parse in a try, catch RuntimeException and hand it to dispatchFailure, then return before posting onSuccess.

Going through dispatchFailure probably keeps the main-thread posting of onError in one place. I still need to check that it posts to mainHandler and is fine to call from the calling thread. I catch only RuntimeException, so Errors still propagate. The class javadocs need updating to match. A test should feed a body whose string() throws IOException and assert that onError runs with the IOException as its cause and onSuccess never runs. A second case should confirm that a normal body still reaches onSuccess.